The log buffer file name hard-codes version 1, and the old-buffer cleanup separately assumes 1 is current. Nothing ties either to the actual CSV log format version. If that format changes, buffers written in the old layout won't be recognised as outdated and will be mixed with new rows. The buffer version should always follow the real CSV format version. The comment describing the pending file name should also be corrected.

Right now `currentBufferFilePath` builds its name with `generateBufferFileName(1)`. `processCloseOldVersionBufferFiles` compares each buffer's parsed version against a local `currentVersion = 1`. The doc comment already warns that the two must change together, which is a sign the coupling is fragile. The deeper problem is that neither value is linked to the CSV format that defines what a buffer contains. The version the file name carries is meant to describe that format. So both places should read the CSV format's own version, probably `DravoriaSdkLogCsv.VERSION`. I'd rather not introduce a new repository-level constant, because it could drift from the format just as easily as the literal does.

Whether anything changes today depends on that constant's value, which I still need to check. Once it moves past a buffer's version, `processCloseOldVersionBufferFiles` stops skipping that buffer and closes it like any other old-version file. That is the intended migration path. The current-version buffer is still skipped there and left to `closeBuffer`. I'll also fix the comment in the close path: the trailing 0 in the pending name is probably the retry count, not a schema.

Tests should pin down three things:
- `currentBufferFilePath` encodes the CSV version.
- A buffer named with a different version is treated as old.
- A buffer matching the CSV version is skipped.